When a profile edit is rejected by the server (for example, a blank first name), the address the user just typed still appears on the profile screen as if it had been saved. A refused edit should leave the displayed profile exactly as last saved, so users aren't misled.

In EditProfileActivity's update handler, `address` is assigned `User.address` directly, so it is the same object the rest of the app reads. Writing addressLine1, addressLine2 and city from the text fields mutates the shared address before the server answers. If the request is refused, nothing rolls that back, and MyProfileActivity probably renders the typed address from `User.address` when the user backs out. The fix is to edit a separate copy. Address is a plain model, and it probably has no copy constructor or clone. A Gson round trip (toJson, then fromJson into Address.class) gives a deep copy and keeps any fields the form doesn't touch, such as ids. I still need to check that a successful update stores the response or the copy back into `User.address`, otherwise saved edits would stop showing up.

The test should sign in a driver, then enter a blank first name and a new address line "12 Lake Road". After dismissing the "Something went wrong. Please try again." dialog and going back, it should assert the profile text does not contain that line.